After signing in, the navigation drawer does not reliably show the signed-in state. Its sign-in/logout entry and account entry depend on the dashboard resuming. Other screens start with no value. The drawer should show Log out and the account details item whenever a user is signed in.

Right now the dashboard's resume handler pushes `dashboardViewModel.userManager.isLoggedIn()` into `connectionViewModel.navigationState` every time it runs. The drawer's session state is therefore a side effect of the dashboard lifecycle. Other view models, such as `ReviewViewModel`, declare a `navigationState` that starts empty until something else fills it. I want each of these view models to seed its own state from `userManager.hasRegisteredUser()` when it is built. In `onCreate` I want to assign `dashboardViewModel` as the activity's `sessionManager`, so drawer session handling goes through the view model rather than an ad-hoc assignment in resume. That lets me drop the resume assignment entirely.

One edge case is that a constructor seed only captures the state at creation. I still need to check that the sign-in and logout paths update `navigationState` afterwards. I also need to confirm that `hasRegisteredUser()` matches what `isLoggedIn()` meant for the drawer. The sign-in test should assert that the drawer text contains both the Log out label and the account details navigation item title after sign-in, instead of matching on an email or display name.